The fragment and activity base classes, and the shared list adapter, expose members with single-letter names. Subclasses therefore call a(), read e or c for the context, go through g or d for the presenter, and override a(...) to bind adapter rows. That makes screens like the good-beans record list, the order lists and logistics tracking hard to read and easy to get wrong. The base classes are getting descriptive names, so every screen should use them, with no change in behaviour.

Right now MyGoodBeansFrag.init() calls a() for the base setup. It reads parentType from the arguments and then calls g.refreshData(parentType). onRefresh and onLoadMore also go through g, and initAdapter builds a CommonAdapter from e and overrides a(ViewHolder, BeanRecordBean, int) to fill each row. None of these names says what it is. The base classes are moving to setupView(), context, presenter and convert(), so this fragment has to use the same names. Otherwise it won't compile, or, in the adapter's case, the row binder would no longer override anything.

I'm renaming at the call sites and leaving each call where it is. The comment in init says parentType must be read before the first request, so presenter.refreshData(parentType) has to stay after the getArguments() read. initAdapter still runs after it. The adapter keeps holding mDatas directly, so showDatas must keep changing that list in place. Row binding stays as it is: title, time and the content TextView. Keeping the @Override on convert lets the compiler catch a signature mismatch.

The same renames are needed in RefundFrag, AllOrderFrag, LogisticsInfoActivity and probably other screens. LogisticsInfoActivity also swaps its a(String, …) and a(int) for setTitleBar and setLeftIcon. I still need to search the project for any remaining uses of the old short names. A test should check that opening this fragment with a parentType argument makes the first refresh use that value, that load-more passes it too, and that rows still show title and time.